The header figure for collapsible lists keeps its label in a field whose declared type is more general than the object it actually holds. The constructor always builds a DualIconLabel, yet every method that touches the label first casts it back to DualIconLabel. There are casts in the icon getters and setters, in the collapse/expand click handling and in the additional-image listener hookup. This is noisy and fragile, because any future assignment of a different figure would only fail at runtime. I want the label usable directly as what it is, with no change in behaviour.

Today the constructor assigns a new DualIconLabel(name) to labelFigure, sets the minus icon on it, registers the header as its mouse listener and adds it as a child. From then on, every use of the field goes through an explicit cast. Those uses are the icon and bounds checks in mousePressed, the plus/minus swap in setCollapsed, and the pass-throughs in setIcon, setAdditionalIcon and addAdditionalImageMouseListener. The casts never fail, since nothing else is assigned. They only exist because the field is probably declared with a broader figure type.

The cleanest fix is to declare labelFigure as DualIconLabel and drop every cast. I could instead add a private typed accessor that does the cast once. That still hides the real type, and it keeps the door open to assigning something incompatible. Narrowing the field's type lets the compiler enforce what the code already assumes. The field declaration probably sits outside the methods I'm editing, and I need to update it alongside them. I also need to check whether any subclass or other class reads or assigns labelFigure expecting the broader type. A protected field, or an external assignment of a plain label, would stop compiling. That would be a real finding rather than something to paper over.

Behaviour must not change. mousePressed still reacts only to button 1, only when m_collapsable is set and the icon is non-null, and only for clicks inside getIconBounds. It still fires COLLAPSE when the icon equals m_minus and EXPAND when it equals m_plus. A click on any other icon fires nothing but is still consumed. It still never changes the icon itself, and a listener must call setCollapsed. setCollapsed still updates the icon only when collapsible. I'm keeping all of those conditions exactly as they are.

There is no functional difference to test. The useful check is that the project compiles once the field type is narrowed, which catches any outside code relying on the old type. If tests exist for this figure, they should still show the following. A left click on the minus icon fires COLLAPSE and a click on the plus icon fires EXPAND, with the icon unchanged until setCollapsed is called. A click on some other icon fires nothing but consumes the event. Clicks outside the icon bounds are not consumed.